In the sw400dp-mdpi keyboard binding class, the local variable that holds the background drawable for key 16 is called btn16Background1. Every other key's background local follows the plain btnNBackground pattern. The odd suffix suggests a second btn16 background exists when it doesn't, which makes the binding harder to read and check. The name should match its siblings, and behaviour should stay exactly the same.

In executeBindings the code declares one Drawable local per key, such as btn11Background, btn12Background, btn15Background and btn17Background. The key-16 local is the exception: it is named btn16Background1. Its value comes from Util.getKeyBackground(btn16State, getRoot().getContext()), and it is later passed to ViewBindingAdapter.setBackground for this.btn16. The "1" suffix is unclear. Nothing in the method uses a plain btn16Background, so the suffix doesn't tell apart two variables. It only breaks the pattern, and a reader may go looking for a second background for btn16.

The fix is a plain rename at the three places the name appears: the declaration initialised to null, the assignment inside the state-change block, and the argument to setBackground. Before renaming I need to confirm that no other btn16Background local or field exists in this class, so the new name doesn't shadow or collide with anything. I'll also check whether other keys in this method or in sibling layout variants carry a similar suffix. The logic doesn't change: same state source, same Util call, same enabled check of btn16State == ButtonState.STATE_IDLE. A test only needs to confirm that btn16 still gets the drawable for its state and is enabled only when idle, the same as its neighbours.